Across the app there are many leftover statements that build strings or call Objects.toString and then throw the result away, such as in the account login-failure callback, the VIP order flow and template selection. They do nothing useful, hurt readability and cost a little work on each call. Remove them without changing any behaviour.

In TargetCallback, case 14 casts the incoming object to Throwable and passes it to Objects.toString. The result is discarded before the code posts false to getLoginState. The pay-order branch calls Objects.toString(payOrder) just after saving the order as JSON under KEY_LAST_ORDER and just before clearing BaseApplication.payResultReceived. The template branch calls Objects.toString on selectedTemplate before the null check. None of these values is used. They are probably leftover log arguments with the logging call itself gone. Objects.toString handles null without throwing, so dropping these calls cannot change any control flow or exception. The Throwable local in case 14 then has no reader, so it goes as well, and the comment should say only that a failure is reported as false.

The same pattern exists in other classes. Examples are the WeChat onReq handlers, the observers and the discarded String.format calls in the font glyph, bounds and bitmap detection. In BackgroundDownloadConsumer there is also an unused local holding MSG_SHOW_STRAW. I'm handling them all together so the cleanup is consistent.

The one risk is a toString override with side effects. LogoTemplate and the pay order type still need a quick check for that. Once the Objects.toString calls are gone, each Objects import may be unused and should be checked. Existing tests should pass unchanged. Any new test only needs to confirm that login failure still posts false and that the order is still saved and the flag cleared before the pay request.